The presenters pass each request's tag to the model as a raw string such as "api/posts/post" or "api/comments/comment". They then type the same literal again in onSuccess's switch to route the result to the right view callback. If a tag is mistyped in either place, or changed in one place but not the other, the result is silently dropped and no view callback fires. The same literals are duplicated across several presenters. We want each request tag defined once and shared, so the request site and the result routing always agree.

In TopicDetailPresenter, requestTopic, requestComments, postComment and postFavour each hand the model a literal path string as the reqType. onSuccess switches on that same string. It calls onGetTopic, onGetComments, onPostComment or onFavour, but only when result is non-null and isSuccess(). The literal in each call and its case label have to match exactly, and nothing checks that. "api/posts/post" is also used by AddTopicPresenter for posting a topic. TopicPresenter, ForHelpPresenter, RecruitPresenter and SendHandPresenter repeat the same pattern with their own literals. A typo means the switch simply falls through.

I am moving the tags into shared string constants in the http package, imported as ReqType, and using them in both the calls and the case labels. A Java enum would be stricter. But the models and BaseSubscriber take the tag as a String, and onSuccess receives a String, so changing that signature would ripple through the base classes. Constants must be compile-time constants to serve as case labels, so they have to be static final String initialised with constant expressions. Keeping the existing path values should probably leave any logging or other consumers of the tag unchanged; I still need to check whether anything else reads it.

Every presenter that switches on reqType needs the same treatment, including AddTopicPresenter's "upload" tag. That tag must match whatever UploadModel passes, which I still need to confirm. SendHandPresenter's magic deal type numbers can move to named Deal constants too. In TopicModel the boolean parameter named isTrue becomes isMore, to match what callers pass. A test should verify that each request method's tag routes to the intended view callback, and that failed or null results still reach none.